Screens across the app open circle details, topic details, the full-screen image viewer and the "share to chat" picker each in their own way. Some of them reach straight into the target activities, and some pick the guard page themselves. We want the central navigation object to offer these jumps as well, so every caller goes one way. The same guards should apply everywhere: empty image lists are ignored, and circles go through the guide page by default.

Navigation already holds page jumps such as the topic info one, which ignores a blank or "0" id. It also has the guard-page and quick variants, goCircleDetailByGuard, goCircleDetailByQuick and goTopicDetailByGuard. Callers still have to pick one of those themselves, and they call ScanImgActivity and ShareChatActivity directly. I'll add goCircleDetail with a guide flag that defaults to true, plus isNewBuild, and route it to the guard or the quick variant. goTopicDetail always goes through the guard. Both take circleId or topicId as Any?, so id checks stay in the existing helpers, and I should confirm those helpers reject null. I won't duplicate the checks here. @JvmOverloads keeps the defaults usable from Java callers.

For images there are two browserImages overloads, one for a single String and one for a list with a current index defaulting to 0. Both return early on null or empty input rather than opening an empty viewer. shareMessageToChat just forwards its arguments to ShareChatActivity.start. Tests should pin down a few cases. guide=false must reach the quick path. An empty or null image list must start nothing. The single-image overload must pass the string through unchanged. Whether current stays within the list bounds is left to the viewer. Call sites in other screens should then switch to these entry points.